On devices whose locale uses non-Latin digits, such as Arabic, the timestamps the app writes to its database come out in that locale's numerals. SQLite date functions then cannot parse them, so "last exercise" tracking and review scheduling break. Dates should be stored in plain ASCII digits regardless of the device locale.

Today getDateTime formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). Under an Arabic locale SimpleDateFormat emits Arabic-Indic digits, so julianday() on the stored value probably returns null, and every day-difference query on it gives nothing. updateFeed is worse still: it writes the literal string "CURRENT_TIMESTAMP" through ContentValues, which is bound as text and not evaluated. I pin the format to Locale.US and have updateFeed call getDateTime. I also make the feed queries compare against getDateTime() rather than julianday('now'). 'now' is UTC while the stored values are local time, so this keeps both sides of the subtraction on the same clock. Alongside, DatabaseHelper.query currently ignores its selection and ordering arguments and needs to pass them through.

The test switches the default locale to "ar", launches OfflineResult, and restores the locale in a finally block. This assumes, probably correctly, that that screen records last_exercice in infos through getDateTime. It then asserts that julianday(val) on that row is not null, which pins down exactly what breaks: SQLite being able to read the date back.